The Wi-Fi and foreground-app setup helpers for the host device exist only in the run-mode test. Upcoming tests of the router screens and the router flow need the same setup: joining the router's Wi-Fi and having the app on top. Make this setup available to every backend test, so the new tests can start the app on the router without copying it.

Right now RunModeTest has two private helpers. One is wifi(ssid), which builds a WifiInfo through ShadowWifiInfo and sets it as the WifiManager's connection info. The other is topActivity(packageName), which puts a single RunningTaskInfo with that package on top into the shadow ActivityManager. The new router screen and router fragment tests need exactly this state, and copying the helpers into each class would let them drift apart. BackendTest is already the shared base, so I'm moving both helpers there as protected methods and adding launchOnRouter. That method joins the router's SSID with the surrounding quotes Android reports, puts our own package on top, launches, and waits until ServerConfig has a token.

In RunModeTest, the calls to wifi and topActivity keep working through inheritance. What's left there is removing the now-unused imports: ActivityManager, ComponentName, WifiInfo, WifiManager, ShadowWifiInfo and Collections. Since the router tests set ServerConfig.initialized themselves, resetModes should also clear that flag so it can't leak from one test to the next. The run-mode tests should behave the same after the move.